When several custom nodes of different plug-ins sit in a workflow, their overlay icons (preferences, edit, add variables, link variables, documentation) all look like the first node's. Each custom node should show overlays built from its own plug-in icon, so users can tell the nodes apart.

CustomNode keeps prefsIcon, editIcon, addVarsIcon, linkVarsIcon and docIcon as static fields. Its own comment says each overlay is built once from whichever CustomNode asks first and is then reused by every CustomNode. Since each plug-in brings its own icon through its CustomLibraryHandler, any later node of a different plug-in gets the first plug-in's picture. I considered keeping a static cache keyed by plug-in name or icon. That adds lifetime and invalidation questions for plug-ins that are reinstalled with a new icon. Making the five fields per-instance is simpler, keeps the lazy build-once behaviour per node, and the cost is only a few small images per node.

The lazy getters should keep working unchanged once the fields lose static. I still need to check that nothing reaches these fields from a static context, or through the class rather than an instance, and I should update the comment. A test should put nodes from two plug-ins with different icons side by side and check that their overlay icons differ. It should also check that a single node returns the same cached instance when asked twice.